The cloud storage classes refer to each provider by a bare integer. In the Yandex code, the number 4 is passed to the database helper wherever the work folder id is stored or the folder name is read back for share, download and remove URLs. Box.com, OneDrive, the Yandex OAuth helper and the Yandex JSON parser do the same with their own numbers. Nothing ties these numbers to a provider, so a typo quietly reads or writes another cloud's row. Each provider's id should be named once, in one shared place, and every lookup should use that name.

Right now YandexCloud passes the literal 4 to db.updateCloudFolderID after a successful 201 folder creation and after a 409 meaning the folder already exists. It also passes 4 to db.getCloudInfo when it builds the URLs for shareFile, downloadFile and removeFile. The same number turns up in YandexOAuth2 for getToken, removeToken and removeCloud, and in the Yandex JSONParser, whose comment admits that "4 is the Yandex cloud id". BoxComCloud uses 3 and OneDriveCloud uses 2 the same way. The meaning lives only in comments and in my memory, and one wrong digit sends a token or folder id to another provider's row.

I'll add named ids for each provider to the existing com.quaratra.utils.Constants class and import it where needed. I prefer that to per-class private constants, because the ids are shared keys into DBHelper and must match across the cloud class, the OAuth class and the parser for the same provider. An enum would be tidier, but DBHelper's methods take plain ints, and I don't want to change their signatures here. Plain int constants keep every call site's behaviour the same.

I have to keep each constant equal to the old literal: Yandex 4, Box.com 3, OneDrive 2. Otherwise rows already stored under those ids stop being found. removeFile keeps its fallback to R.string.root_folder when the folder is null, and I won't touch that logic. OneDrive's db.updateCloudSize(2, ...) still uses a bare 2, and so may other spots. I'll grep for remaining getToken, getCloudInfo, removeCloud and updateCloudSize calls with literals. While editing these files, I'll also give vague parameter names like tv1, tmp and holder clearer names.

A small test should pin each constant to its old value, 4 for Yandex, 3 for Box.com and 2 for OneDrive. A second test should check that the Yandex parser's CloudInfo reports the Yandex id. Beyond that, the existing behaviour of the storage classes should not change.